The notification helper carries needless clutter: it stores built notifications in throwaway locals, and the heads-up path fetches a second NotificationManager from the system when the class already holds one. Tidy this up so it reads clearly, without changing which notifications appear or their ids.

Right now showNotification builds a Notification into a local and then posts it under id 101. The heads-up method does more. It builds notification2 from nb, asks context.getSystemService for a fresh NotificationManager into notificationManager2, and posts under id 102. The class already uses a notificationManager member in showNotification, so the second lookup only duplicates state and invites confusion over which manager is meant. This matches the small inlining cleanups I'm making elsewhere in the project.

I'll pass buildNotification() and nb.build() straight into notify and have the heads-up path use the existing notificationManager. Ids 101 and 102 and their comments stay as they are, so replacement behaviour doesn't change. The one risk is initialization. I still need to confirm that notificationManager is assigned before the heads-up method can run, for example in the constructor. If it isn't, that method would now throw where it used to work. A test should check that both ids still post and that the heads-up notice doesn't replace the control notification.